The not-at-home visit screen needs a test that matches how staff now use it. Staff record whether a visit is the first, second or third attempt, link the record to a household QR code they scanned, pick the five-level region, and attach a photo. The existing test only covers a plain record made from the unfiltered list. It never scans a code, switches pages, picks a region, takes a photo, or sees the form reject a record with no region. Those paths could break unnoticed. The wanted outcome is one end-to-end test that drives a second-visit record through the scanned household and reopens it read-only.

The current test, staffRecordsANotAtHomeVisitAndOpensIt, builds NotFindHouseActivity and checks that the first row shows 居民二. It taps name_right and asserts that the started intent carries unseenId 0. It then fills name, phone, address and reason and submits. It checks the stored row's clientName and unseenId, resumes the screen, opens row 1, and checks the reason and detailed address before asserting the create button is gone. The screen now has three visit pages, a scan filter, a region view and a photo grid. The old test exercises none of these, and its assertions about unseenId and the combined address no longer describe the record.

I will rewrite the test as a second-visit scenario. It first checks that the listed row shows "订单地址：" plus the full region. Then it taps scan_tv and answers with a QR payload for Q0004, switches to tab_2_tv, and taps name_right. Before picking a region it submits once and expects the toast "请填写完整信息". That proves the region is required. After the region and photo are in, it submits and checks the stored row: isStep is 2, qrcodeId is Q0004, address holds the five level codes, and docList contains an uploaded file path.

Two steps need small helpers because they involve async work. The region picker loads its first level over HTTP when the form opens. If I tap region_tv too early, the popup's address_list is empty. So pickRegion retries inside waitFor: it dismisses any earlier popup, taps again, and takes the latest popup window from the application shadow until the list has entries. Then it walks REGION level by level. It waits until item 0 is the expected name before clicking, because each level loads the next one asynchronously. Then it presses address_sure. Waiting on the name is stricter than waiting on a count, since the previous level's items could still be showing.

For the photo, takePhoto grants camera and storage permissions so the permission check passes silently. It lays out the grid, probably through the existing ResidentSession.layOut helper, and taps the add tile at position 0. It takes the camera intent from getNextStartedActivityForResult and replies with a real 8×8 PNG wrapped in a LocalMedia under "extra_result_media". Replying through receiveResult keeps the original request code, so the form's handler for 188 picks it up. The file has to exist because upload reads it.

After submitting, the check of the lists needs care. Each of the three pages has its own recyclerView with the same id, so a lookup through the activity would find the wrong list. I will split row into an overload that takes a RecyclerView. Then I can read the second fragment's list through the fragment manager and wait until its adapter holds exactly one item. The first page should show zero rows, because the scan filter is still active and this household has no first-visit record. Opening the record should fill region_tv with the names, show one picture in pic_list_view, and hide create_check_log.

This depends on the stub server storing isStep, qrcodeId, address codes and docList, serving file uploads, filtering by step and QR code, and returning region names for the codes. I still need to check that it does all of this and that its address data matches REGION and those codes.